In the bookshelf adapter's book-cell binding, the red-packet count is held in a variable called tempNumber, which says nothing about what it holds. Rename it to describe the value so the badge logic reads clearly. Behaviour must stay exactly the same.

When a book cell is bound, the adapter calls BookHbUtil.getHbNum with the item's id and chapter count. It stores the result in tempNumber. If that value is 0, or AppConfig.type is 1, normalLeftLl is hidden. Otherwise the badge is shown and normalHbNum gets the count followed by "个". The name tempNumber hides the fact that this is the red-packet count from getHbNum. The neighbouring comment already speaks of "a count" for the badge, so the name and the comment don't line up. The same cleanup is renaming vague names in related files: doLit, jiaoList and sps in the bookshelf fragment.

I'll rename the variable to hbNum so it matches the getHbNum call it comes from. I'm not adding a helper or changing the condition. This is a local variable, so only its three uses change, and nothing outside this method can depend on it. The visibility logic and text format stay identical, so no new test is needed. At most, a check that a zero count hides the badge and three shows "3个" would still pass.